In AppUtils.findFirstToolbar, the local names are vague. The loop variable is `v` and the result is `item`, so anyone reading the depth-first search has to work out what each one holds. Rename them so the method is easier to follow, and keep its behaviour exactly the same.

The method walks the direct children of a ViewGroup in order. It returns the first child that is an AppCompat Toolbar. If a child is itself a ViewGroup, it recurses into it before moving on to the next sibling. The root is never tested, and anything that is not a ViewGroup gives null. The search logic is fine. The trouble is that `item` and `v` say nothing about their roles, even though the comments describe a toolbar search over children. I'll rename `item` to `toolbar` and `v` to `child`, which matches the method name and those comments.

I'm keeping this as a pure rename and deliberately not restructuring it into early returns, even though the break-and-assign pattern invites that. Changing the control flow would turn a review-at-a-glance edit into one that needs the traversal order checked again. Nothing outside the method sees these locals, so no callers change. The existing behaviour should stay pinned: a nested toolbar is found before a later sibling toolbar, android.widget.Toolbar is ignored, and a non-ViewGroup root gives null.